The fragment that drives the SOS list, photo capture and video views posts all of its UI updates through one private Handler field called `handler1`. The name says nothing about what the handler is for, and it does not follow the `m`-prefix convention used by the other member fields in the class. This makes the many timeout and refresh calls scattered through the file hard to read. Please give that field a descriptive name that follows the class's member naming style. Comments that mention it should use the new name too. Behaviour must stay exactly as it is.

Today `handler1` is a plain `Handler` created with the no-argument constructor. Its `handleMessage` switches on a few integer codes. Code 1 and code 2 come from `showSOSList` and from the clear and delete paths, and they decide between showing the list and showing the empty state. Code 1111 is sent from the runnables that call `byte2Image` after a photo or video frame is saved. That case shows the save banner, removes any pending 1112 and then sends 1112 with a 2500 ms delay to hide the banner again. Code 2222 is the 15-second timeout that swaps the loading spinner for the error view. Code 3333 is sent once `bitmapInfoList.size() > 2` while `selectUpdataDialog` is showing.

So this handler is the fragment's general channel for UI work. The problem is readability, not behaviour. A name like `handler1` suggests there might be a `handler2`, and it hides the fact that everything here ends up changing views. It also stands out next to fields like `mLlLoadSOS` and `mListView` elsewhere. A name that says "this is the UI-thread handler" and carries the `m` prefix fixes both issues.

The code also invites a larger cleanup. The message codes are bare numbers (1, 2, 1111, 1112, 2222, 3333), and pulling them into named constants would help as well. I am keeping this to the field rename so it stays a purely mechanical change that is easy to review and cannot alter timing or dispatch. The constants can come in a separate step. I am also not touching the handler's construction or its message logic.

The rename has to reach every reference, or the class will not compile. That includes calls made from inside the handler's own `handleMessage`, where the 1111 case removes and reschedules 1112. It also includes the anonymous runnables that run `byte2Image` off the main path and then post 1111. Then there are the paired `removeMessages(2222)` and `sendEmptyMessageDelayed(2222, 15000)` calls in the click handler and in the command-result callback for the 0041 and 0051 responses. The comment above the first 15-second timeout names the handler explicitly, so it must be updated, or it will point at a field that no longer exists. The comment about keeping only one pending 2222 message does not name the field and can stay as it is. Because the field is private, nothing outside this class should refer to it. I will still quickly search the project for the old name in case anything reaches it by reflection, though that seems unlikely.

One subtle point is the ordering of the remove-then-send pairs. They guarantee that at most one 2222 timeout is pending at a time. Renaming both calls together keeps that invariant. The same is true for the 1112 pair, which keeps the banner on screen for 2500 ms after the most recent save rather than the first one.

For verification, a compile proves that all references were caught. A behavioural test should confirm that nothing moved. The test can use a paused main looper. After the loading path starts, advancing 15 s should show the error view. Triggering the refresh path twice should leave only one pending timeout. Posting 1111 should show the save banner, and the banner should hide again after 2500 ms. Finally, `showSOSList` should dispatch the list view for a non-zero size and the empty view for zero.